When the FCM token refreshes, the app subscribes to the "News" topic again and marks the user as subscribed, even if they had turned news off. A refresh should keep the user's choice: re-subscribe only those who still have news enabled.

Right now `onTokenRefresh` stores the new token through `AppData.setFCMRegisterID`. It then always calls `subscribeToTopic("News")` and `AppData.setIsSubscribeNews(this, true)`. A background token rotation therefore overwrites a user's opt-out, and the comment above it admits as much. The fix is to read `AppData.getIsSubscribeNews(this)` first and only re-subscribe when it is true. Storing the token stays unconditional.

I won't call unsubscribe in the false branch. The user's earlier opt-out presumably already did that. Doing nothing keeps this service from touching a setting it doesn't own. Setting the flag to true inside the branch is redundant but harmless, and I'll keep it.

The existing test forces the flag to false and then expects a subscription. That setup line has to go. The test will then rely on the stored default, which probably starts enabled; that still needs a check. A companion test should pin that with the flag false, a refresh stores the token but leaves the flag false.